Several files import RxJava and other types under confusing aliases. KlarnaPayDialog imports Flowable under the alias Observable, and other files use names like j, b_2 and d_2. A reader can easily mistake the stream type or fail to recognize it. The code should refer to these types by their real names.

In KlarnaPayDialog, io.reactivex.Flowable is imported as Observable. The two flatMap branches that fail on a non-200 code then call Observable.error(ApiException(it.error)). The call really builds a Flowable, which matches what SchedulerUtils.createData presumably returns in the success branch. But anyone reading it would assume RxJava's Observable, which has different backpressure semantics and is a separate type. The fix is to import Flowable plainly and call Flowable.error. I prefer this over switching to a real Observable, because that would change the stream type and could break the surrounding chain. Behaviour stays identical, since the alias already resolved to Flowable.

The same cleanup applies across the other files that use aliases. InstaPostService uses j and b_2, SplashPresenter uses a_2 and b_2, and the cart and insta contracts use j, b_2 and d_2. Each usage needs to be renamed in step with its import. I also need to make sure no file is left referring to a removed alias. Compilation is the main check. Since nothing changes at runtime, no new tests are needed beyond the existing ones still passing.